The composable singleton holders give their static lambda fields generic names like lambda_1, so call sites such as the detail screens' back-arrow navigation icon don't say what they render. Give these fields descriptive names so the screen code reads clearly.

In the movie detail screen's singleton holder, the public static field lambda_1 holds a ComposableLambdaImpl with key -368355143, and getLambda_1$app_directRelease returns it. MovieDetailScreen passes it as the content of the TopAppBar's navigation IconButton, so it is the back arrow. The name lambda_1 hides that. I rename the field to backArrow and change the getter's return to match. I keep the getter name, the key, the false tracking flag and the $1 INSTANCE body exactly as they are, so runtime behaviour stays identical. The same holds for the sibling holders: series detail and the three category detail screens also get backArrow, and CategoryGrid gets searchIcon and clearIcon.

The field is public, so every direct reference has to move with it. This includes the navigationIcon in MovieDetailScreen, and I still need to grep for other lambda_1 uses. A compile check of those call sites is the main test. A simple assertion that the getter and the field return the same instance would also pin the behaviour.